The view holder in TeacherDiscoveryAdapter is named as if it belonged to a discussion list. The adapter actually renders discovery items: it inflates wb_discovery_item and binds discovery_* views for tutors. That mismatch misleads anyone reading or maintaining the adapter. The holder's name should reflect that it holds discovery item views. The adapter's behaviour should not change at all.

Right now getView declares and creates a DiscussionViewHolder. It fills the holder's fields, such as teacherNameOrWeekName, playbackLayout and trainingButton, from the wb_discovery_item layout and stores it in the view's tag. When a view is recycled, getView casts the tag back to the same type. bindClickListeners also takes that type as its parameter. The only problem is the name. "Discussion" suggests a different screen, while the layout ids and the adapter's own name are all about discovery. So I will rename the nested static class to DiscoveryViewHolder.

Since the class is a package-private nested detail of this adapter, the rename only touches its own uses. Those are the declaration in getView, the construction, the cast from getTag, the bindClickListeners signature and the class declaration itself. No other file should mention it, but a quick project search is still worth doing. The fields stay the same, and the setTag/getTag pairing stays consistent, so recycled views keep working. There is no new behaviour to test. A successful compile and a quick scroll through the discovery list, checking that recycled rows still bind and respond to clicks, are enough.